The mixin sources are littered with redundant casts: null cast to a player type in sound calls, block-state casts on setValue results, widening casts to double and float, and needless Object casts before instanceof. They add noise and hide intent. Remove them without changing behaviour.

In the zombie mixin's inner goal class, both sound hooks pass `(class_1657)null` as the first argument of `method_8396`. The cast does nothing at runtime. I would keep it only if dropping it made the call ambiguous. That probably isn't the case for `method_8396`, but I still need to check the overloads, since a bare null that compiles against the wrong overload would be a silent change. Volumes, sound events, categories and the 0.9 + random × 0.2 pitch math stay exactly as they are. So does the split where one hook uses the zombie's random source and the other uses the level's.

The same cleanup runs through the other mixins. In StemBlockMixin I'm dropping `(class_2680)` casts on `method_11657` results. In TemptGoalMixin I'm dropping the `(double)`/`(float)` casts on `method_6230` and `method_6337` arguments, where int-to-double widening and the int sum passed as float are implicit. In EntityMixin I'm dropping `(Object)` before instanceof. That last one needs care: if `entity` is declared with a type that cannot legally be cast to `class_1480`, the compiler rejects a bare instanceof, so I have to confirm the declared type allows it. No behaviour should change, so the real test is a clean compile. After that, a quick in-game check is enough: zombie door sounds still play, stems still grow, tempted mobs still stop within 2.5 blocks of the idol, and the Pandemonium water overrides still apply.